The MainTest check for the settings menu item pulls the next started intent by hand and compares the target class name and the "frommain" extra. The test should use the shared helper the other tests use for following a launched activity. That would make it shorter, consistent with those tests, and would also confirm that OptionsActivity really starts.

Right now the test presses the options button, performs the menu_setting panel action, and then calls shadowOf(main).getNextStartedActivity(). It asserts on the component class name and on the "frommain" string extra. This is the manual way of checking navigation. The project's test base class, KilitTest, probably offers follow(activity, Class). From how it is used, that helper probably checks the next started intent's target and returns the launched activity. I still need to look at it to confirm what it checks. If it does work that way, the explicit class-name assertion is no longer needed, and I can read the extra from the returned activity's getIntent().

With that, the Intent import is unused and I drop it. The shadowOf static import may still be used elsewhere in the file, so I leave it. The test should still pin two things: that menu_setting leads to OptionsActivity, and that the intent carries "frommain" equal to "true".